The composable code refers to Kotlin function types through unclear aliases such as `l5.p_2` and calls them through methods like `P`, so the code is hard to read. It should use the standard Kotlin function interfaces and their `invoke` methods instead, so readers can tell what each lambda type is.

In `PreviewContent`, the restart scope registers a local `Recompose` class. It extends `m5.j_2` and implements `p_2<d0.g_2, Integer, kotlin.Unit>`, which is imported from `l5`. Its two-argument entry point is named `P`, and it forwards to `invoke(composer2, changed2.intValue())`. The name `p_2` and the method name `P` say nothing about intent. Given the arity of two and the `super(2)` call, this is probably the two-argument function interface. I will import `kotlin.jvm.functions.Function2`, implement it, and rename the override to `invoke`. The unboxing of the `Integer` argument and the returned `Unit.INSTANCE` stay the same.

Other screens use the same pattern. `ResultsDialogKt`, `ContentScreenKt` and `DestinationsScreen` rely on `l5.a_2`, `l5.l_2`, `l5.p_2` and `l5.q_2`, called through `r`, `T`, `P` and `N`. They should move to `Function0` through `Function3` in one consistent pass. Mixing the two naming styles would be worse than either one. The overridden method names have to match `invoke` exactly, or the class no longer implements the interface. Whether `m5.j_2` is compatible with the standard interfaces still needs a look. A test should compile the project and confirm that the recompose lambda passed to the scope still re-invokes the composable.